PluginRegistry.getVersion strips a trailing "-SNAPSHOT" (or whatever SNAPSHOT holds) by hand, using a null check, endsWith and substring arithmetic. This is a common string operation, and the handwritten version is noisy and easy to get wrong. The method should do the same thing in a simpler, library-backed form.

Right now getVersion returns version unchanged when it is null or does not end with SNAPSHOT. Otherwise it returns a substring that drops SNAPSHOT.length() characters from the end. That is exactly what StringUtils.removeEnd from commons-lang3 does. removeEnd returns null for a null input. It returns the string unchanged when the suffix does not match, or when the string is empty. So switching to it is a one-line change with the same behavior, and it removes the length arithmetic that is easy to break. The project already uses commons-lang3 elsewhere, so the only other edit in this file is the import. A regex replace or a custom helper would be heavier, so I am not using one.

The cases worth pinning in a test are these: a null version stays null, and a version without the suffix is returned as is. A version ending in SNAPSHOT loses only that trailing text. A suffix that appears somewhere other than the end is left alone. getVersionAsString probably needs a quick look to confirm it is unaffected.